The purchase-by-date screen's binding class refers to view-model members that don't match the real classes, so it fails to compile. As a result, binding the view model and pulling to refresh don't work. The binding should store and read the same view model it is given. A pull-to-refresh should post a fresh event on the view-model field the screen actually observes, so the list reloads.

Right now setViewModel assigns to this.viewModel, and both the binding pass and onRefresh read a field called viewModel. The view model is probably meant to live in mViewModel, which the base binding class holds. I still need to confirm that field's declaration there. As written, setViewModel and the readers don't agree with the base class. onRefresh also posts to refreshEvent, which PurchaseFilterViewModel doesn't seem to have. The live data that carries the refresh appears to be dateRangeView, which the view model's filter-building code also reads. That name is unclear for an event channel, but it is the member the screen uses.

I could add a viewModel field to the impl or rename members on the view model. I'd rather point the impl at the existing members, because the other binding impls in this set are being corrected the same way. Renaming view-model fields would spread the change into every caller. The behaviour stays the same: a null view model makes onRefresh post nothing, and each pull wraps Unit in a new Event. A test should set a view model, trigger onRefresh, and check that dateRangeView receives a new Event each time. It should also check that a null view model is a no-op, and that setViewModel makes the next binding pass reread the fields.